The tests for the news content screen and the ad screen check the text and layout but never check that the server-loaded images actually appear. An image load could silently break and the tests would still pass. The tests should confirm that each screen ends up showing its picture.

In NewsContentTest the news-content check confirms nc_title, nc_time, that nc_player is GONE, and the related-report count. Nothing covers nc_bigimg, even though that image is loaded from the server. StartTest has the same gap: it starts AdverActivity without keeping the returned activity, so it never inspects adver_img. Checking that the ImageView's drawable is non-null is the lightest test that the load finished and set the image. Matching particular pixels or bytes would tie the tests to one fixture image. Asserting on visibility alone would prove nothing about content.

In StartTest I need to keep the result of start(AdverActivity.class, adver). I'll place the drawable check before the two-second main-looper idle that hands off to MainActivity. Both test classes need the ImageView import, and StartTest also needs a static assertNotNull import. The drawable assertion sits right after the activity starts, so it probably depends on the test setup delivering images synchronously or on a flushed looper. I should confirm that in AppTestBase.